Scanned QR or unique codes are put into the lookup query strings exactly as scanned. When a code contains characters such as &, =, +, # or spaces, the request is malformed and the vehicle lookup fails or returns the wrong bike. Every scan-based lookup across the view models should send the scanned code intact, whatever characters it holds.

Today InBoundManageViewModel's wholeByQrcode and wholeByQrcodeRange build "common/getVehicleInByUnicode?code=$code" by plain string interpolation. The same pattern appears in the outbound, transfer, transfer-pj, whole-external, whole-scan, write-off and store lookups, and WholeScanViewModel even carries a comment saying uniCode must already be URL-safe. Scanned codes come from labels we don't control. Any reserved character can split the parameter or get decoded differently on the server. I'll wrap only the scanned value in URLEncoder.encode(code, "UTF-8") at each call site and import java.net.URLEncoder. That is the smallest change, and it matches how the URLs are already composed as strings. I'll also drop the now-wrong comment in WholeScanViewModel.

Other parameters such as modelNames, warehouseId and storeId are left as they are. They come from our own data, not from scans, though modelNames probably deserves a separate look. URLEncoder produces form encoding, so spaces become "+". Decoding that correctly depends on how the server reads query strings, which I should confirm. Tests should check that a code containing &, = and a space arrives as one parameter value, and that plain alphanumeric codes still pass through unchanged.